Multipart parsing breaks on ordinary input. If the body has any preamble before the first boundary, the start boundary is never found. Asking for the next part after reading only part of the current one can act on an out-of-date "more parts" state. When the channel has no data ready, the header and body readers can parse leftover or garbage bytes from the buffer instead of waiting for real input. Preambles must be skipped, part-by-part iteration must be reliable whether or not each body was fully read, and only bytes actually received may be parsed.

The start-boundary search compares bytes only while buffer.position() is below startBoundary.length. That means only the first boundary-length bytes are examined. Any preamble, even a stray CRLF, pushes the boundary past that window and the match fails. The loop should keep consuming buffered bytes until check reaches startBoundary.length, with check still resetting to zero on a mismatch. A test should feed a body with preamble text before the first boundary and expect the first part to be found.

In the next-part accessor, the !next guard runs before the unfinished previous part is drained through getBody(null). The next flag probably only updates once the previous body has been read up to its closing boundary. So checking it first uses a stale value. It can throw when more parts exist, or let the caller continue past the closing boundary. I'll move the drain ahead of the guard and guard it on prevMultipart being non-null and incomplete. The first-part branch stays as it is. A test should read two parts while ignoring the first part's body, then confirm that a third request throws "Invalid Access!".

The refill loops in the header and body readers call readNoWait without clearing first, and flip only when read is positive. The exhausted-buffer branch calls buffer.clear(), which leaves the limit at capacity. If nothing arrives, or the channel stops being readable, the buffer reports stale bytes as remaining. I'll clear before each read and always flip afterwards, so an empty read leaves the limit at 0. The exhausted branch will set limit(0), which also pulls position to 0 and re-enters the refill loop with nothing readable. Both readers need the same edit. I still need to check whether either loop can be entered while position is 0 with unread data left in the buffer, because clearing there would discard it.